The comments in PopularQuestionsCache's dismiss and isVisible talk about "starting", "ready" and "blocks", which is wording for some other kind of action flag. Reword them in terms of dismissing and visibility so they match what the methods actually do and a reader is not misled.

PopularQuestionsCache implements DismissibleState. dismiss() puts false under CHAT_POPULAR_QUESTIONS_VISIBILITY. isVisible() reads that key as a nullable Boolean and returns true unless the stored value is exactly false. The logic is fine, but the comments describe something else. One says "starting resets the flag" and the action "is not ready". The other says a missing value "counts as ready" and an explicit false "blocks". They were probably written for a similar flag and never adapted. Nothing here is about starting or readiness.

I'm only rewording the two comments in this class's own terms. dismiss stores false, so isVisible answers false until some non-false value is stored. Missing or null counts as visible, and only an explicit false hides. I'm not touching the code or the key, so behaviour stays the same and no test change is needed. An existing test could still pin down that null or absent means visible and false means hidden.